The picture content's image-info lookups use a method name the shared image loader does not offer, so this class fails to build against the loader. It should get a picture's size and type from the loader through the loader's actual image-info call.

The picture content's source-path handling asks ImageLoader.getInstance() for a file's ImageInfo twice. The first call reads imageType. The second re-reads the info after resolveEmbeddedGif changes filePath, to update animated. Both calls use getInfo. getInstance returns an ImageLoaderBase, whose lookup is named getImageInfo, so the calls do not resolve. Renaming both call sites is the fix, because the loader's API is the one other code is written against. Adding an alias on the loader would only keep two names alive.

getImageInfo returns null for unreadable input. The first call already checks for null. The second call uses the result right away, so whether a null can reach ii.isAnimated() there still needs a look. The ImageInfo I have exposes width, height and type, so the isAnimated accessor also needs checking. A test should load a readable PNG and check that imageType comes back as 1.